The class at the center of peer connection work is named OptionsOwner. That name says nothing about what it does, so every deferred-task class, doc comment and caller that points at it is harder to read. It should carry a name that describes its role as the peer connection client.

CandidateApplyTask holds an OptionsOwner and an IceCandidate array, and its run method hands both to the static OptionsOwner.applyCandidates. Its doc comment names OptionsOwner too. The class it points at drives the peer connection. RemoteBase keeps it in a field called peerConnection and queues work on its shared executor, so OptionsOwner is the wrong name. I am renaming the type to PeerConnectionClient and not adding an alias or wrapper. A second name for the same class would keep the confusion alive.

This is a pure rename. The field, the constructor parameter, the static call and the comment all switch over, and run still passes the same owner and array in one call. Every sibling task has to switch over too, ContextApplyTask only in its comment and static call since it holds no owner, along with RemoteBase's field, its Events interface and its executor calls, and the Kotlin code that builds Option instances. Anything else that still names OptionsOwner, including reflective lookups, probably needs a check. The test is that the project compiles and that candidates still reach applyCandidates unchanged.